Amounts and quantities in the sale detail list, and in the other adapters and screens that show money, sometimes round down when they should round up. A stored 2.675 appears as 2.67, and 1.005 appears as 1.00. Half-cent values should round up the way a person would expect, so that the figures on screen match what was entered and what customers are charged.

Today `bindView` wraps `cursor.getDouble` for `cantidad` and `precio_unit` in `new BigDecimal(double)`. That constructor keeps the double's exact binary value. A value like 2.675 is stored slightly below its decimal form, so `setScale(2, ROUND_HALF_UP)` rounds it down. The existing comment even describes this behaviour as intended. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. Reading the column with `getString` and parsing it would also work, but how SQLite formats a REAL as text is less predictable. `valueOf` is also a one-token change at every call site.

The same constructor appears in the order detail, payment, client document, inventory and credit adapters, in `DbManager`'s scalar query, and in `MakePaymentActivity`'s balance, so all of them change together. Stale comments that describe the binary expansion need rewriting. The subtotal still multiplies the unrounded values, and with exact decimals 2.5 × 3.333 is exactly 8.3325, which still shows as 8.33. NaN throws with either constructor, so that case does not change. A test should check that 0.1 shows as 0.10, 1.005 as 1.01 and 2.675 as 2.68.